The order cancel dialog can crash in two places. It crashes on open when the cached cancel-reason list is missing, so no adapter is built. It also crashes when the cancel request fails and the server reply has no body. Both cases should degrade gracefully instead: the dialog still opens, and a failed cancel shows a failure message rather than crashing.

The dialog's setup sets the adapter on list_canner_order and then calls expandGroup(0) unconditionally. The comment there admits the adapter depends on the cached cancel reason list, so when that cache is empty the adapter is null and expanding group 0 probably throws. I'll guard the expand call with a null check on adapter rather than building a placeholder adapter. An empty-state adapter would be a bigger design decision, and the group-click listener can stay as it is. I'm not sure yet how the rest of the dialog behaves with no reasons; that still needs a look.

In the response handler, the non-success branch calls dto.getBody().getMessage() with no checks, unlike the branch above. I'll guard both dto and its body and fall back to a generic "取消订单失败" toast. A test should cover opening with no cached reasons, and a failure response whose body is null.